The branch account-registration screen no longer fits the shared banking library. It still uses the library's old API-callback type, the old double-tap-guarded click listener, and the old helpers for showing error and confirmation dialogs. The sibling registration screens are being moved to the library's current API, so this screen should move too. It must keep behaving exactly as it does now: the same guarded buttons, the same error dialog that closes the screen when the branch list fails to load, and the same close confirmation. Until it moves, the screens are inconsistent and this one risks not building.

Today this activity gets its pieces from the older library packages. It uses `ApiCallback` from `api.callback` and `DoublePreventClickListener` from `event.listener`. It shows dialogs through `AlertDialogHelper.showErrorDialog` and `AlertDialogHelper.showConfirmDialog`. `showErrorOnly` shows the error with a guarded listener that dismisses the dialog. The branch-list request is sent through `branchApi.execute` with an anonymous `ApiCallback<BranchList>`. Its `onError` hides the progress indicator and shows the error dialog. That dialog's positive listener dismisses the dialog and calls `finish()`, because no branch can be picked without the list. `setupLayout` puts guarded listeners on the close button, the clear-account button, the branch-search link, the next button and the branch row. The close confirmation passes `closeListner`, a null second listener and `true`.

The need comes from the library, not from a bug here. The sibling screens are moving to `network.response.ApiResponseHandler`, `listener.click.ClickGuardListener`, `AlertDialogHelper.showMessageWithButtons` and `AlertDialogHelper.showCheckResultWithListeners`. The shared-account screen already imports `ClickGuardListener`, but it still uses `DialogUtils.showConfirmDialog`, together with `DialogUtils.getCurrentDialog().dismiss()`. So this screen is behind its neighbours, and leaving it on the old names keeps two vocabularies in the codebase.

I'm choosing a straight one-for-one swap of types and helper calls. I considered keeping thin aliases under the old names so this file wouldn't change at all. That would just keep the split alive, and the other activities are being converted directly anyway. The listener bodies don't change. The other screens still override `onDoublePreventClick(View)` on `ClickGuardListener`, so every anonymous subclass here can keep its method and body. Error dialogs map to `showCheckResultWithListeners` and the confirmation maps to `showMessageWithButtons`. The argument lists stay the same in both cases: context, the `CheckResult` or `Message`, the positive listener, a null negative listener, and the trailing `true` for the confirmation.

I still need to confirm a few things in the library itself. First, `ApiResponseHandler` should take the activity in its constructor the way `ApiCallback` did. Second, it should expose the same `onError(CheckResult, String)` callback and success override, or the `@Override`s here will fail. Third, the new dialog helpers must accept null for the second listener and keep the old meaning. For the confirmation, only confirming closes the screen, and the other choice just dismisses. For the branch-list error, the single button must still dismiss the dialog and finish the activity. `AlertDialogHelper.getDialog()` should keep returning the dialog currently shown, since every listener here dismisses through it.

Beyond this file, the same swap is needed in the password-entry account screen, the password-registration screen and the shared-account screen. Those get the same mapping of callback type, click listener and dialog helpers. Some of them also pick up session and settings type changes, which are separate from this screen. Any imports that go stale, like the old preference utility in the password-entry screen, should be dropped so nothing points at the old packages.

Tests should pin down behaviour, not names. If the branch-list request fails, the progress indicator goes away, an error dialog appears, and tapping its button dismisses it and closes the activity. `showErrorOnly` should only dismiss the dialog and leave the screen open. The close confirmation should finish the screen only on the confirm choice. A fast double tap on next, close or the branch row should still fire once, which shows the guard survived the move. Clearing the account field should still disable Next through the text watcher.